The model classes in com.drabedex.body.core.data.model still depend on old app-level packages for measure definitions, colours and units, which are types like ColoredDefinition, MeasureColor, MeasureDefinition and the app.units classes. The model layer should use the project's own com.drabedex types throughout, so that these classes no longer import from the old packages and can compile and evolve without them.

MeasureGroupEntryDb wraps a MeasureDb and forwards its colour accessors to it. Right now it implements ColoredDefinition and exposes getColor and setColor in terms of MeasureColor, imported from app.common, with an unused-looking import of common.MeasureDefinition next to them. MeasureDb is being moved to implement Measurable and to use WorkoutPlanColor for its colour. That means the entry's delegating getColor and setColor have to follow, or they stop matching what measure returns and accepts.

I'll change the entry to implement Measurable and retype both accessors to WorkoutPlanColor. I'll also update the javadoc link to MeasureDb#setColor(WorkoutPlanColor) so it still resolves, and drop the three old imports. Measurable and WorkoutPlanColor are probably in this same package, since nothing is imported for them. The delegation behaviour stays as it is, including the documented NullPointerException when measure is unset. I still need to check whether Measurable declares more than getColor, and to find any callers that pass a MeasureColor to setColor. A compile of the model package plus a round-trip test, where setting a colour on the entry reads back through both the entry and its MeasureDb, would pin this down.